The main activity calls library APIs through short, opaque names: single-letter methods on fragment transactions and on the event bus, and oddly named classes for the permission check, the splash screen, activity-result contracts and document trees. A reader cannot tell what these calls do, and they are fragile against the real library APIs. I want every one of them to use the public, documented API of the libraries it uses, with the same behaviour: the same fragment swaps and tags, event bus subscription, splash handling, result launchers and deactivation-file writing. The same cleanup is happening across the fragments that share these patterns.

The activity works, but it talks to its libraries through names nobody can check. Every screen change goes through `beginTransaction().q(holderId, fragment, TAG).h()`. The event bus is entered and left with `EventBus.getDefault().o(this)` and `.q(this)`. `onCreate` opens with `com.microsoft.clarity.i2.c.c(this)`. Permissions are checked through `com.microsoft.clarity.y1.a.checkSelfPermission`, the four activity-result launchers are built with `new com.microsoft.clarity.g.e()`, and the deactivation file's folder is opened with `DocumentFile.h(...)`. From the call sites and comments I can tell what each one is meant to be. The comment "Replaces whatever fragment is in the holder" describes a replace-and-commit. The registration in `onStart` and removal in `onStop` is an EventBus subscribe and unsubscribe. The launchers take an `ActivityResult` and read `getResultCode()` and `getData()`, which is the start-activity-for-result contract. The folder Uri comes from an `ACTION_OPEN_DOCUMENT_TREE` pick, which calls for building a tree document.

The problem is that these names are unclear. They do not match the public surface of AndroidX Fragment, Activity Result, Core, SplashScreen, DocumentFile or EventBus. So the code is hard to review, and it probably only builds against the exact library artifacts whose internal names it happens to match.

My plan is to map each call to its documented equivalent one for one, and change nothing else. That means `replace(...).commit()` and `register`/`unregister`, with `ContextCompat.checkSelfPermission`, `SplashScreen.installSplashScreen(this)` kept before `super.onCreate`, `ActivityResultContracts.StartActivityForResult`, and `DocumentFile.fromTreeUri`. In this file I write the AndroidX classes fully qualified at the call site instead of adding imports. The file still imports other short, single-letter names elsewhere, so a fully qualified name cannot clash with or shadow them. The sibling fragments (`ClientModeControlFragment`, `ExportFragment`, `VisitorWebViewFragment`) can switch their imports over because their old imports go away at the same time. For the launcher fields, `ActivityResultLauncher` is already the declared type here, so only the contract construction needs to change.

Behaviour has to stay the same in every case. I keep `commit()` rather than reaching for `commitNow()`, so transactions stay asynchronous as the surrounding flow expects. The `isVisible()` checks on `ClientModeControlFragment.TAG` and the others still depend on the tags being passed through unchanged. Subscription must stay symmetric: registered in `onStart`, unregistered in `onStop`, with `stopMainVewTasks` still running afterwards. The launchers must still be registered inside `onCreate`, before STARTED, as the comment requires. The permission helper still treats any state other than `PERMISSION_DENIED` as granted. The deactivation write keeps its `createFile("text", ...)` call and file name pattern.

Other parts of the project change in step. The fragments swap their short forms for `popBackStack`, `findFragmentByTag`, `launch`, `ActivityResult.getResultCode()/getData()` and the `DocumentFile` checks `exists`, `isDirectory`, `canRead` and `canWrite`. Any remaining callers of the same patterns elsewhere still need a look, so the project ends up consistent. The build dependencies need checking too. `androidx.core:core-splashscreen` and `androidx.documentfile` must be declared directly rather than pulled in transitively.

A test should pin down the visible effects. After each startup state and each bottom-navigation selection, the fragment holder should contain a fragment with the expected tag: splash, web view, control panel menu, client-mode control, reports, main menu, and automatic-capture enroll. The activity should be subscribed to EventBus between `onStart` and `onStop` and not outside that window. Each launcher should deliver `RESULT_OK` data to its callback. A stubbed tree Uri should produce a `DeactivationID_` text file containing the deactivation id.